The attendance summary screen's code is harder to follow than it needs to be. The flag that records whether the last tapped calendar day is today has a vague name that doesn't say what is selected. The bus-information dialog is held in a field named as if it were a builder rather than the dialog itself. The date-tap handler also forces a non-null assertion on a date that probably can't be null, which adds noise and likely a compiler warning. I'd like clearer names and that assertion gone, with no change in what users see.

Today the fragment keeps a private Boolean, isSelect, that onDateSelected sets to true only when the tapped date formats to the same dd-MM-yyyy string as the current date. Then it calls setCurrentDateColor. The decorator built there reads the flag inside decorate and adds the foreground color span only when the flag is false. Separately, a private lateinit field, dialogBuilder, holds a plain Dialog created in the setup code with R.style.DialogStyle. setUpBusInfoDialog inflates the bus layout into it, and the panelBusCount click shows it when alBusList is not empty.

Both names mislead. isSelect says nothing about today, even though the KDoc above it has to explain that this is its whole meaning, and the setCurrentDateColor comment repeats the explanation. dialogBuilder suggests an AlertDialog.Builder, but the field is the dialog itself: it gets show and dismiss directly, and the other dialog field, dialogChangeMonth, is named for its purpose. I'm renaming them to isTodaySelected and dialogBusInfo so the names carry the meaning and match the sibling field's style.

I'm sticking to plain renames. I considered removing the flag and computing "is today selected" inside decorate from the calendar's current selection. That would change when the color is decided, and the comments describe a deliberate order: set the flag, then add the decorator. Decorators pile up until setDotOnCalendar calls removeDecorators, so changing how the flag is read could change how earlier decorators render. That is a behavior change, and it doesn't belong in a cleanup. Making the bus dialog lazily built is also outside this scope.

In onDateSelected, `date!!.date` uses a non-null assertion. The override is probably declared with a non-null CalendarDay parameter, which makes the `!!` redundant and a likely source of a warning. Dropping it is only correct if the parameter type really is non-nullable, so I'll check the signature before removing it. If the parameter were nullable, the plain call would not compile, which at least makes the mistake easy to spot.

Everything else that has to change lives with these two names. That covers the declarations, the initialization in the setup code, the four uses in setUpBusInfoDialog, the show call in onClick, the read in decorate, and the assignment in onDateSelected. The KDoc on setCurrentDateColor and the inline comment in onDateSelected also mention the old flag name, so they need updating or they'll refer to a field that no longer exists. Both fields are private, so nothing outside the class should break. Still, it's worth a quick project search for the old names in case something reaches them unusually.

Since behavior should not change, tests should pin down the current behavior. Tapping today's date should leave today's cell without the today color span, and tapping any other day should keep it. That comparison ignores time of day because it compares formatted strings. Tapping the bus count panel should show the dialog only when the last response filled alBusList with at least one bus, and the OK button should dismiss it. A successful compile with no new warnings confirms the assertion removal.